The ad click listeners store the incremented click count in a local called `num1`, and that name says nothing about its meaning. Readers of the ads-guard logic should see at once what the value is, and behaviour should stay exactly the same.

In `onAdClicked`, the Facebook interstitial listener reads the count stored under "result" and adds one. It writes the new count back, records the click time from `SystemClock.elapsedRealtime()`, and logs the value under the "ads guard" tag. The problem is purely the name. `num1` hides the fact that this is the running click count shared with the AdMob interstitial listeners, which is what the comment above it describes.

I'm renaming it to `clickCount`, and I'm making the same rename in the AdMob, analytics and banner click handlers so the pattern reads the same everywhere. A shared helper would also remove the duplication, but that is a larger move, and I'm keeping this pass to renames. The key "result", the order of calls and the log text all stay the same, so existing tests on the stored count and time should still pass unchanged.